The custom-question screen reads entries out of `custom_list` with explicit `(CustomQUES)` casts, both when opening a record for editing and when deleting one from the swipe menu. The list should be typed so its elements come back as `CustomQUES` directly, without casts, and a wrong element type is caught at compile time instead of at runtime.

In the item click handler and the swipe-menu delete handler I take `custom_list.get(position)` and cast the result to `CustomQUES`. That cast is only there because the list's element type isn't known to the compiler, probably because it is a raw `List` or is declared with a looser element type. Once `custom_list` is declared as `List<CustomQUES>`, `get` returns `CustomQUES` and both casts become redundant, so I drop them. The position indexing and the `getId()` call used for the delete stay exactly as they are.

The real work is in the declaration and wherever `custom_list` is filled. That is probably in this class or in a parser or adapter in other files, and each of those places needs to produce `CustomQUES` rather than plain objects, or the code won't compile. The adapter that shares this data may need the same type parameter. A quick check is that opening an item and deleting an item still act on the row the user tapped or swiped.